Across the cleaning and home screens, the `m` prefix marks member fields, but several local variables, loop counters and constructor parameters use it too. In the clean helper, the constructor parameters even share the names of the fields they set. That makes it hard to tell at a glance whether a line touches object state or a throwaway value, and easy to make assignment mistakes later. I'd like those locals and parameters to have plain, descriptive names, so that `m` reliably means "field". Behaviour must not change.

In this helper, the constructor takes `mContext` and `mCleanView` and assigns them to fields with the same names. It only works because of the `this.` qualifiers. If someone later drops one, the statement silently assigns the parameter to itself and the field stays null. In `setSmallProgressBar`, the local `mDrawable` holds the RAM icon. A second local, `drawable`, holds the bar shape, so the prefix is the only thing telling them apart. The worker thread counts with `mNum`, which reads like a field but is a plain loop counter sent as `msg.obj`. The `MainHandler` constructor parameter is called `activity` even though it is a `ProgressView`. I rename these to `context`/`cleanView`, `iconDrawable`, `progress` and `progressView`. No field changes name.

I keep this to renames only. I could restructure things like the duplicated `percent > 75` checks or the deprecated `getDrawable` calls, but that would mix behaviour risk into a naming pass. The same pattern appears in sibling classes, so I fix it there too and keep the names consistent: `iconDrawable` in the home fragment's `setSmallProgressBar`, `drawable` in the card view helper, and `autoStartApps`/`shownApps` in the auto-start fragment. In the card view helper, the variable is declared in the first switch case and reassigned in later ones. The comment explaining why those cases must not be wrapped in braces names the variable, so that comment has to follow the rename. Anything else in the project that reuses these names still needs a look.

Since nothing should behave differently, the check is mainly that everything compiles and the existing behaviour holds. Above 75 percent, both the icon and the bar use the full style, while exactly 75 stays normal. The cleaning thread still sends one message per value from 0 up to and including `percent`, so 60 gives 61 messages.